On the share screen, pressing Next closes the screen at once and offers the email right away, before the PDF has been written. The mail can then go out with a missing, empty or half-written report, and the progress dialog and chooser are shown from a screen that is already closing. The "This Month" and "This Year" filters also leave out logs from the first day of the month or year. The same filter bug appears in the detailed history. The email should be offered only once the report is finished, and then the screen should close. Both filters should include their first day.

Today the Next handler in `onClick` calls `finish()` before anything else. When external storage is available and either the PDF or the graph box is checked, it then shows a `ProgressDialog`, starts `performBackgroundTask` and immediately calls `sendEmail()`. Because the task is asynchronous, the chooser opens while the file is still being written. Everything is also happening in an activity already marked finishing. `onPostExecute` only dismisses the progress dialog, and it returns early if the activity has been destroyed.

The fix is to move the email and the close to the point where the report is done. `onPostExecute` runs on the UI thread after `doInBackground`, so calling `sendEmail()` and then `finish()` there, after `dismissProgressDialog()`, guarantees the file exists when the chooser opens. Keeping the existing `isDestroyed()` guard in front means that if the screen was torn down mid-task, no mail is offered from a dead activity; `onDestroy` has already dismissed the dialog. The handler itself then stops calling `finish()` up front. When neither box is checked there is no work to wait for, so that branch closes the screen directly. The storage-unavailable branch used to be covered by the early `finish()`. Whether it should still close the screen needs a look.

Two smaller problems sit in the same background code. The `FileOutputStream` passed to `PdfWriter.getInstance` is created inline and never closed if report generation throws, so the descriptor leaks. I'll hold it in a local and close it in a `finally`. `document.close` normally closes the stream too, so the extra close only matters on the failure path, and an `IOException` there is just printed. Also, the no-data branch calls `showDialog(40)` from the worker thread, which builds an AlertDialog off the UI thread. Wrapping it in `runOnUiThread` is the straightforward correction.

The first-day bug is a string comparison. The left side is `strftime('%Y-%m-%d', ...)`, a bare date like year-month-day. The lower bound is `datetime('now', 'start of month')`, which carries a time part of midnight. A bare date string sorts before the same date with a time suffix, so a log on the first day falls below the lower bound and `between` rejects it. Using `date('now', 'start of month')` and `date('now', 'start of year')` makes both sides the same form. The upper bound stays `datetime('now', 'localtime')`, and today's date still sorts below it. The same expressions exist in the detailed history activity, so that query has to change identically, or the two screens will disagree.

Edge cases: `strftime` here works from the unixepoch value without 'localtime', and the 'start of' bounds come from 'now' without it as well. Both are therefore UTC, and a log at UTC midnight on the first day is the boundary worth testing. The closing behavior also depends on timing: right after the click, the screen must not be finishing and no activity should have been started yet.

Tests should pin down three things. First, immediately after pressing Next with a box checked, nothing has been started and the activity is not finishing. Once the progress dialog goes away, the activity is finishing. Second, the report under "This Month" contains a log stamped at the first UTC moment of the month. Third, the history list under "This Month" and "This Year" counts logs placed at the start of the month and of the year.